Tab indicator sizing in GroupEnergyRankFragment and other tab screens calls dp-to-px conversion through `com.blankj.utilcode.util.i`, a class with an unclear name. These calls should go through the utility library's real public size helper, so the code reads clearly and builds against the library's actual API.

Right now `initTabs` in GroupEnergyRankFragment converts 22dp, 52dp and 2dp through `com.blankj.utilcode.util.i.dp2px`. The results become the line height and width and the padding handed to `TabNavigatorAdapter`. The class name `i` is unclear. Nothing about it tells a reader it does size conversion, and it is probably not something the library exposes publicly. The same call pattern appears in RankCharmListMainFragment, RelationMainActivity, GroupRankListFragment and RoomManagerAddActivity. It also shows up in the Kotlin LiveFragment and StoreActivity, which import `i` directly.

The simplest fix is to swap each qualifier for `SizeUtils`, which has the same `dp2px` signature. The dp values and any float casts stay as they are. I'm not adding a local helper or extension, because that would be a new indirection when the library already has the right name. In the Kotlin files the `import com.blankj.utilcode.util.i` line has to change to `SizeUtils` as well. I also need to search the project for any remaining uses of `i`. The check is that the build compiles and the indicator dimensions come out unchanged.